The saved photo comes out at whatever size the frame view happens to be on screen, so its dimensions change from device to device. It should instead be saved at the pixel width and height of the chosen photo specification, keeping the frame's look, so the output meets that specification.

Right now SaveBitmapRunnable draws imgSaveFrame into a bitmap sized by the view's own width and height. That is a layout size on screen, not the px the user picked, so the exported image only matches the specification by accident. The fragment already holds a specification with pixel1 and pixel2, so I take the target size from there and build the bitmap at pixel1 by pixel2.

Re-laying out the view at the target size, or scaling the finished bitmap afterwards, would also work. Scaling the canvas before draw is simpler, and it renders the frame straight at the output resolution instead of resampling a screen-sized capture. The scale factors are pixel1 over width and pixel2 over height. If the specification's aspect ratio differs from the view's, the output is stretched. The frame is meant to be laid out with the spec's shape, which probably needs a check in the layout code. Two edge cases: specification is asserted non-null, and a zero width or height before layout would make the scale factors blow up. A test should check that the saved bitmap's dimensions equal pixel1 and pixel2.